The competition list controller builds its event cards (banner, standard, list and no-contestant scoreboards, odds layout) with parameter names that no longer match the card models: `id`, `bgColor`, `onClick`, `no_contestants_scoreboard_view_state`. The popular and sports list controllers are moving to one naming scheme for the same cards. This controller should call the cards with that same scheme, so that all three lists construct cards the same way and the competition list builds against the current card signatures.

The competition controller loops over its data. For each item it adds an `EventBannerEpoxyItem`, then picks a scoreboard card by the type of `scoreboard`, returning from the `forEach` when there is none, and then adds `LayoutOddsEpoxyItem`. The card calls mix old names. The banner and list scoreboard take `id`. Several cards take `bgColor`. The no-contestant card takes an oddly named `no_contestants_scoreboard_view_state`, and the click callback goes in as `onClick`. The sibling controllers are settling on `eventId`, `viewState`, `backgroundColorRes` and `onCardClick`. So this file is now the odd one out and probably fails to compile against the card models.

The fix is to rename the named arguments only. The values passed stay the same, and so do the `.id("card-banner-${data.cardId}")` keys, the `handleFirstAction(handler)` call, the branch order and the early `return@forEach`. A card with no scoreboard still shows its banner and skips its odds, as the comment says. Dropping to positional arguments would also make it compile, but it would hide a swapped parameter order. With `eventId` and `backgroundColorRes` sharing primitive-like types, named arguments are safer. `onOddsClick` and `onEmptyMarketClick` on the odds item already match and stay as they are.

The controller uses the names `EventBannerEpoxyItem`, `LayoutOddsEpoxyItem` and `ListScoreboardEpoxyItem`. I still need to check that these resolve, through typealiases in the card package, to the real models, and that the models' parameters really use the new names. A controller test should check the model order per item (banner, scoreboard, odds) and that an item with a null scoreboard gets only its banner. It should also check that the click callback passed in reaches each card.